A JMS connection config does not survive a round trip through XML. Serialising writes the type under the standard connection-type attribute, but loading only reads a plain "type" attribute. The connection factory name is never written at all. Saving and reloading should keep both values.

Right now JMSConnectionConfig reads the type from an attribute literally named "type". Serialisation writes it under JMSDefs.CFG_JMS_CONNECTION_TYPE. I can't assume that constant equals "type", so a saved config may not restore its type. The factory name goes the other way: loading reads it from JMSDefs.CFG_JMS_CONNECTION_FACTORY_NAME, but serialisation only emits the type (plus whatever it writes earlier), so connectionFactoryName_ is lost when saved.

On load I'll read JMSDefs.CFG_JMS_CONNECTION_TYPE first and fall back to "type", then to the current type_. That keeps existing hand-written configs that use "type" working. On save I'll write the factory name when it is non-null, the same way the type is written. A test should serialise a config that has both type and factory name set, reload it, and check both values. A second test should load XML that uses only the legacy "type" attribute and check it still resolves. I should also check whether anything else depends on the "type" attribute name.